The TL model classes in the auth and update code do their null checks and null-tolerant equality through a helper class, `h` in `com.mimezo.wn`. Its methods are `e`, `b` and `a`, and the names say nothing about what they do. Anyone reading `writeBody` or `equals` has to go and look up the helper to see what it checks. We want these classes to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly the same.

Today `SentCodeItem` calls `h.e(tlStream, "stream")` at the top of `writeBody` and `h.b(obj)` before it casts `nextType` to `TlObject` and writes it. In `equals` it uses `h.a` for the nullable `nextType` and `timeout`, and plain `equals` for `type` and `phoneCodeHash`. From these call sites, `e` is a parameter null check that carries a name, `b` is an assert-not-null, and `a` is a null-safe equality. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I'll swap each call for its named counterpart and change the import. I could wrap `h` in better names or switch to `java.util.Objects`, but that would leave us with two ways of doing the same thing. The Intrinsics calls also keep the message and exception semantics that `h` probably mirrors, though I still need to confirm that `h` really delegates to, or matches, the Kotlin intrinsics before I treat this as a no-op.

The same substitution applies across the sibling classes: `UpdateShortSentMessage`, `ReplyKeyboardMarkup`, `InputSignUpRegularInfo`, `UpdateProfile`, and others. Each should be done mechanically. Some files use the fully qualified name rather than an import, so those need the fully qualified Intrinsics form. Tests should pin down three things. `writeBody(null)` still throws. `equals` treats two null `nextType`/`timeout` values as equal and a null/non-null pair as unequal. Serialized bytes for objects with and without the optional fields are unchanged.